The fragments look up their views through `R.ViewIds.*`, which is not where the generated view IDs live. These lookups should use the standard Android resource IDs so the fragments build and bind their layout views correctly.

In `PunchRepairFragment`, the exception date, exception record, punch time, reason and repair number text views are fetched with `rootView.findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear. The Android resource compiler puts view IDs declared with `@+id/` in the nested class `R.id`, so these references probably don't resolve. Other fragments have the same problem: `OverTimeFragment`, `PunchSetFragment`, `PersonSetFragment`, `GroupSetFragment`, `PuOrderFragment` and `ApplyFragment`.

The fix is to point every lookup at `R.id` and keep the field names and IDs as they are. I'd rather not add a `ViewIds` alias class. That would keep a second source of constants that has to stay in sync with the layouts. `GroupSetFragment` and `ApplyFragment` also use these IDs as `case` labels in `onClick` switches. Those need the same change, and I should check that `R.id` values are constants in this module, because switch labels need constants. There are probably other files that still reference `ViewIds`, so I'll search the whole project. A test should inflate each fragment and check that the looked-up views are non-null, and that clicking a view reaches its switch branch.